Characters are drawn with their parts scattered or overlapping wrongly in the only standing pose. The head, legs, body and weapon sit at mismatched offsets and cells. Every character should render as a coherent figure, with legs at the bottom, the body above them and the head on top.

Today frameTable holds a single pose, and every character is drawn in it. Each part entry is {cell, x shift, height above feet}. The x shifts are inconsistent: -13 for the head, -8 for the legs and -9 for the body and weapon. The heights are odd too. The legs sit at 10 and the body at 16, so the two overlap heavily. The head sits at 34, below the weapon at 45. The cells also mix cell 0 and cell 1 across the parts. The result is a jumbled figure. If the parts are 16 pixels wide, a shift of -8 centres each one on the feet.

I'll keep the table's shape and just replace the numbers, since the drawing code indexes into it as it is. All parts will use cell 0, and the head, legs and body a -8 shift. The stacking goes in 12-pixel steps: legs at 16, body at 28, head at 40. The weapon sits at the body's height, shifted to -12 so it sticks out to one side. The shape of the table itself doesn't change. I should check that the renderer treats the height as the top of the part, and that cell 0 is valid for every part's grid. Comparing the rendered output against the expected positions is probably the best test.